The click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same is true of a few other oddly named identifiers around the project. This makes the handlers hard to read and easy to misuse. The handlers should use meaningful names for the adapter view, the clicked view, the row position and the row id. Behaviour must not change.

The collection tab's onItemClick reads the clicked article with owner.articles.get(arg2) three times. It puts isFromCollection set to true, the id, the title and the content into a bundle, nests that bundle under the extra "bundle", and starts Preview. The name arg2 hides the fact that this is the row position, and the comment above it has to explain that. I'm renaming the parameters to parent, view, position and id, which match the OnItemClickListener signature. I'll also update the comment so it refers to position. The bundle keys, the casts to Article and the extra name stay exactly the same. Preview depends on them, so only the local names change.

The same renaming goes into the other item-click and click listeners so the naming is consistent. The raw AdapterView in ListItemClickListener becomes AdapterView<?>. Renaming the Preview field boomLayout to bottomLayout touches both fullscreen listeners. SettingsStore's setTypeFace and getTypeFace become setTextSize and getTextSize, while the stored key "typeFace" is kept. Every caller has to be updated, and the project should still compile. A test should check that tapping a collected row opens Preview with the same id, title and content as before.